The scan-result observer works, but almost nobody can maintain it. It sets the code's colors through fields named `d`, `b` and `c` on a property called `statusBarStyle`, even though they are the QR code's colors. It builds the render options and calls the renderer through single-letter classes and methods. It logs through an unclear helper, and it takes the error-correction level from an odd package. I want this file to use the QR library's and zxing's real public names, meaningful color names and ordinary logging. Rendering behaviour must stay exactly the same, so later changes to colors, logos or backgrounds are safe to make.

Here is what the observer does today. A non-null value is cast to `CustomQRCodeEntity` and its front and back colors are force-unwrapped into `activity.statusBarStyle.d` and `.b`, along with the logo and background paths. If there is no value and the user is VIP with a saved `LocalConfig` entity older than `createEntity`, the colors come from that saved entity. Otherwise the colors fall back to black on white with no paths. When `scanContent` is present, rendering starts. With background params, `style.c` becomes white, the pattern ratio is 0.35 and the render size is 120. Without them, `style.c` is transparent, the ratio is 1 and the size stays 0. The options object gets the content, 128dp, an 8dp border, level H if there is a logo and M otherwise, the ratio, two false flags, the colors, the background and the logo. A null or failed render leaves the bitmap null.

The behaviour is fine. The problem is that nothing in this code says what it means. Setters like `c(it)`, `d(...)`, `e(logo)` and fields like `e` and `f` can only be understood by guessing from their order. The `j.h.b.a...` classes and `z.a.a_2` have no clear meaning. The `ErrorCorrectionLevel` import comes from a `zxingcore` package instead of the usual zxing one. I am not adding a local wrapper or type aliases over those names. I would rather call the AwesomeQR renderer and its render-option class directly, use zxing's own `ErrorCorrectionLevel`, and log with Timber. That way a reader can look up each property in the library docs. The sibling observers are being moved to real names too: `dark`/`background` on their color objects, and the real library imports. So `statusBarStyle` becomes `qrColors`, with `dark`, `background` and `light`.

Mapping the old positional names to the new properties needs care. Content, size, border width, error-correction level, pattern scale, rounded patterns, clear border, color, background and logo each have to land where the old calls put them. The two booleans both stay false. The ratio becomes the pattern scale. The render result's bitmap replaces `.a`.

Kotlin scoping inside `apply` is a trap here. A local variable wins over a receiver member of the same name. The outer `size` is the render argument (0 or 120), so the option's own size has to be written as `this.size`. Otherwise the 128dp value would go into the local and change the render call. The same rule makes `this.logo = logo` correct: the right side is the outer local logo. `content = it` is safe because `it` is the scan content.

Other code has to move with this. The activity's color property has to be renamed. `DisplayUtils` must offer `dp2px`. The Timber and real zxing dependencies have to be available in the build. All of that still needs a look across the project. The other observers are moving to the library names as well. The share observer keeps its own `Logger` rather than Timber, so logging will not be uniform across them, and I will leave that alone here. This pass does not touch the force-unwraps on the stored colors, the deprecated `getColor` calls, or the nested null checks.

A test should fix the current behaviour in place. An entity's colors must end up as `dark` and `background`. Without background params, `light` must be transparent, the pattern scale 1 and the render size 0. With them, `light` must be white, the scale 0.35 and the size 120. Level H must be chosen only when a logo exists. The option size must stay 128dp regardless of the local `size`. A null render must still reach `showQRCode` with a null bitmap.